The feedback list adapter stores a "mode" value (documented as 2 meaning "all complaints") that nothing in the adapter reads. This dead field confuses anyone reading the class. It should be dropped so the adapter holds only the state it actually uses, with list behaviour unchanged.

MyFeedbackListAdapter keeps a private int mode, commented as the list style where 2 means all complaints. The constructor assigns it from its third argument. As far as I can tell, nothing in the adapter reads it back. The field looks like a leftover from an earlier idea to render the list differently by mode. Keeping it implies behaviour that doesn't exist, so I'm removing the field, its comment and the assignment.

I'm leaving the constructor signature alone, third int parameter included, for now. Callers in other files pass a value, and changing the signature would mean touching each of them. That can happen separately once every call site has been checked. Before deleting the field I still need to confirm that no other method in this class, such as getView, uses mode. If one does, it has to be handled first.

No behaviour should change, so the test is simple: the project compiles and the feedback list renders the same for whatever mode callers pass.